Event-bus messages about circle comments are sent and matched using bare numbers such as 3 and 4. A reader cannot tell what each number means, and a sender and its listener can drift apart without anyone noticing. Both sides should refer to these events by a shared, meaningful name.

When a comment or reply is deleted in DynamicDetailCommentActivity, the code decrements mCommentDetail.num, updates the navigation title, and posts new BaseEventBus(3). DynamicDetailActivity switches on event.code and treats 3, 4 and 29 the same way: it reloads comments from the first page and adjusts the shown count. Nothing ties the 3 sent here to the case 3 over there except the literal value. I want named constants in EventbusConstant for deleting a comment from the circle and adding one. The sender and the switch cases will then use the same names, so renumbering or a typo shows up as a compile error instead of a silent mismatch.

The constants must keep the values 3 and 4 so the switch behaves exactly as before. They also have to be compile-time constants, or they cannot be used as case labels. Code 29 stays a raw number for now. Other senders of 4 probably exist elsewhere and need a look. A test should check that deleting a reply still makes the detail screen reload its comments.